The action hand range display screen no longer builds. Its activity still imports hole cards, the card renderer and the hero hand metadata type from packages the project does not provide, and it calls a rendering method the card renderer there does not have. The combinatorics render task also needs a way to reset the activity's list of shown range items before it renders new rows, and the activity offers none. The screen should compile again and keep drawing the hero's two hole cards and the flop, turn and river previews, because without it users cannot inspect ranges.

Today the activity imports HoleCards from poker, CardRenderer from rendering and HeroMetadata from solver. It keeps the hero's hand in a static field named heroMetadata, typed HeroMetadata, and its initialising method takes that type as a parameter called heroHand. In the card preview code it builds a CardRenderer from the activity and calls renderCard for hero card 1, hero card 2 and each board card. A board card is drawn only when the board has enough cards: three or more fill the flop container, four or more the turn, five or more the river, and otherwise the matching container is hidden.

The build breaks for two reasons. The imported types live in other places: HoleCards in app.model2 next to Card, the hero hand type as HeroHand in app.game next to WeightedFrequencies, and the renderer this screen uses in com.calnenia.postflopplus.training.renderers. That renderer produces a bitmap through createCard, not renderCard. The parameter name heroHand already matches HeroHand, so I only need to change the field and parameter types and keep the name heroMetadata. getCard1 and getCard2 are still called on it, so I should check that HeroHand provides both with Card return types.

I have to be careful with the renderer. The past games adapters use a different class, app.render.CardRenderer, whose method is renderCard. I should not point this activity at that class, and I should not rename anything in it. This screen stays on the training renderer and moves to createCard, and I should confirm that class has a constructor taking a Context, as new CardRenderer(this) needs.

The second need comes from CombinatoricsRenderTask. Before it calls renderStatLine it resets the shown items by calling ActionHandRangeDisplayActivity.setShownRangeDisplayItems(rangeActivity, new ArrayList<>()), in the same static style it uses for setSelectedCombinatoricsLineRow and renderStatLine. The activity already exposes its state through static accessors that take the activity first, such as the getter for shownRangeDisplayItems and setAllCombinatoricsLineRows. So I will add a matching static setter that assigns the given list to activity.shownRangeDisplayItems. An instance setter would also work, but it would differ from the accessors next to it and from how the task calls it. I still need to check that setSelectedCombinatoricsLineRow and renderStatLine have static forms taking the activity first.

Edge cases. The setter stores the list it receives without copying it, so the task's fresh ArrayList becomes the list that the new rows are added to, which is what the reset expects. heroMetadata is static and filled by the init method, so if HeroHand's getters could return null, createCard would receive null. I will not change that behaviour here. I should also check the rest of the file for other uses of HoleCards, since only its import moves.

A test should check that the activity compiles against the new types, and that with a hero hand set and boards of three, four and five cards, the hero images and the matching board images get bitmaps and the right containers become visible. It should also check that a board with fewer than three cards shows no flop preview. For the task, after the setter is called with an empty list, the activity's shown items should be that empty list until the new rows are rendered.